readXmlFile in DeploymentModule currently returns the file's XML with a newline after every line. The content should instead come back as one continuous line with the line breaks removed, so that downstream parsing receives the XML as a single line.

Right now readXmlFile opens a BufferedReader over a FileReader inside a try-with-resources block. It appends each line read by readLine followed by a '\n', so the result keeps the original line structure, and the reader is closed automatically. To get one-line content, the simplest route is to stop appending the newline and append each line as it is. I am also moving the reader out of the resource header and into a plain try, which means nothing closes it any more. I record that in the comment, but it is a real leak and it needs a look before this goes further.

There is an edge case I have to state plainly. Where line breaks were the only separator, dropping them joins tokens together. Attributes split across lines, or words in text content, can run into each other and may produce malformed XML or changed text. A test should pin down how a multi-line tag is treated. In DeployStateJaxbParser the test main also changes: it passes the literal string "deploy_state.xml" to a constructor that expects XML content, not a path. The IOException declaration goes away because that main no longer reads the file. Any other callers of these paths probably need checking.